Across the comics app, a lot of parameter and variable names are placeholders that say nothing about what they hold: a constructor argument named comics_, callback parameters named e3 and res3, and a callback method named onError2 even though nothing else is called onError in the interface. The same pattern shows up in other adapters, fragments and helpers. Reading and reviewing the like/dislike flow is harder than it needs to be. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ComicListAdapter the constructor takes comics_ and assigns it with this.comics=comics_. The like and dislike handlers each pass ComicApi an anonymous ApiCallback whose methods are onError2(Exception e3) and onSuccess(String tag, Object res3). On error they hide the matching spinner (loadingLike or loadingDisLike) and show the button again. On success they cast res3 to ComunityLike, pass it to listener.onLikeClick or onDislikeClick together with the position captured at bind time, and then restore the button in the same way. None of that logic needs to change. Only the names are unclear.

Renaming parameters and locals stays within the file. Renaming onError2 does not, because the method belongs to the ComicApi.ApiCallback interface. That means the interface declaration, the Javadoc above it, the explanatory comments in ComicApi, and every callback.onError2(...) call in its error and catch paths all have to become onError at the same time. So do any other ApiCallback implementations elsewhere in the project, which I still need to search for. Any implementation I miss will fail to compile, which makes misses easy to catch. ComicApi's Volley listener already declares an onError(VolleyError) of its own. That method is on a different anonymous type with a different parameter type, so the new name does not collide with it. I'm keeping the parameter name tag in onSuccess for now, even though the interface calls it response, because it is only a parameter name and has no effect. In the constructor I'm switching to the usual this.comics = comics form so there is no shadowing confusion.

I'm applying the same treatment to the other files with throwaway names, such as ImageAdapter, FeedPagerAdapter, FontItem, ApiRequester and GuideFragment. In GuideFragment I'm leaving the bundle keys "someInt" and "someTitle" unchanged so that saved arguments still resolve. A test should confirm that a like or dislike error still restores the button and a success still delivers the ComunityLike to the listener. In practice, compiling the whole project is the main check.